Pet boxes and mount boxes in the bag do not work as intended. Choosing "use" (item operation 11104) on either kind of box sends it down the generic world-use path. The player never sees the list of pets or mounts the box holds, so they cannot choose one. Using a box should open a list of its contents. Taking an entry should put the chosen pet or mount into the box's bag slot. Riding that mount should then raise the player's move speed as the mount defines. This needs a regression test covering the whole flow.

In UIAction, the item-menu handler for operation 11104 calls GameWorld.doWorldUseItemAction(owner, item, false) for every item. A box whose power1 marks it as a pet box (179) or a mount box (180) therefore goes through the ordinary use path, and the guide screens that list its contents never open. The routines that build those lists already exist in com.hz.core: PetGuide.doPetGuideList and MountGuide.doGetMountGuideItemList. They just are not reached from the bag menu.

The narrowest fix is to branch on item.power1 inside case 11104. Power 179 goes to the pet guide, 180 to the mount guide, and everything else keeps the existing doWorldUseItemAction call, so other usable items behave as before. I could try to teach doWorldUseItemAction about boxes instead. But the list is a UI concern that belongs with the menu, and changing the shared world-use path risks touching every other caller. The guides are probably what actually swaps the chosen entry into the box's slot. That still needs a look, because the test depends on it.

For the test in PetJobsTest I need a fresh character who starts with both boxes. I add an "aBox" prefix to the setup, using StubPets.giveBoxes("Boxer") and a "pet4" login. That fixture probably still has to be written in StubPets and in the stub server. It checks "aBox" before the existing aGrownPet/aPet branches, even though neither of those prefixes can match "aBox" names.

Two small helpers keep the test readable. useBagItem opens the bag (menu 11208, top screen 2), picks the slot's child in widget 34 offset by 30, and chooses an operation. take taps a guide row twice, waits for the alert, and confirms it.

The test should pin down four things:
- Slot 34 holds "Rương trân thú", and using it opens screen 163.
- Taking row 1 of list 16301 turns slot 34 into "Mèo rừng".
- The mount box in slot 35 opens 164, and taking from list 16401 yields "Ngựa trắng".
- Move speed is 6 before riding. Equipping the mount with 11096 fills transport slot 15 and sets myMoveSpeed to 12.

That last check covers the real point of a mount, not just that the item arrived.